The test for a student editing their own question opens the editor directly for Q3. It never starts from where a student actually begins: the course question list, then the question's detail screen, then its edit button. Because of that it cannot show that the edited text comes back through the detail screen and appears in the list. The test should follow the real path from the course list and check that Q3's row shows the new text after the edit is saved.

Right now editOwnQuestionFromItsDetail calls openEditor("Q3") and goes straight to AskQuestionActivity. It checks the text and the voice clip, deletes the clip, saves, and then reads qa.questions.get(2) to confirm the content changed and the attachments are gone. The test name promises "from its detail," but no detail screen is ever opened. Nothing checks that the list refreshes after the edit.

I start from AskQuestionListTest.openCourseList(), where Q3 is the first row. The other list tests now treat the refresh header as list position 0, so the first question is row(rows, 1). Clicking rl_ask_question_container should start AskQuestionDetailActivity. I launch that and click tv_ask_question_detail_header_edit, which should start the editor. From there the existing edit-and-save assertions stay as they are. Afterwards I feed the results back up the chain: the editor's result code and intent go to the detail, the detail finishes, and its result goes to the list through returnResult. That mirrors how AskQuestionDetailTest passes an editor result back.

The result should pin down that tv_ask_question_home_list_item_content_txt in row 1 reads the new text. That only holds if the detail passes an "edited" result back to the list, or if the list reloads on its own. If it fails, the detail-to-list result handling probably needs a look. The header offset is the other thing to get right, since an index of 0 would hit the refresh header, not Q3. The Q1 refusal case further down still uses openEditor and stays as it is.